When the post-list thread refreshes a feed and gets a fresh page back, it is meant to clear out only the cached photo entries older than the newest result for that server type. Today it calls a broader cleanup that removes cached posts of every kind before that time. Users lose non-photo content they still expect to see. Only the stale photo entries should be cleared.

In each server-type branch of PostListThread (types 1, 2, 4, 16 and 8), when postsLooped is not null, the code takes the create time of postsLooped[0]. It calls db.deletePostsBefore(type, queryTime), then db.deleteByServerTypeC(type). The cleanup that runs here is the post-wide one, so it removes more than the refresh replaces. The intent at this point is to evict outdated photo records for that server type, and the code probably should match that.

The fix is to call a photo-specific delete, deletePhotosBefore, with the same type and queryTime arguments in all five branches, and leave deleteByServerTypeC as it is. I would not add a filter to deletePostsBefore, since other callers probably depend on its broad behavior. That means the database helper needs a deletePhotosBefore method if it lacks one, scoped by server type and create time. I still need to check whether it should delete strictly before queryTime or include it, and keep the same comparison deletePostsBefore uses. A test should seed mixed post and photo rows for one server type, run this path, and check that only photos older than queryTime disappear. Other server types and non-photo rows should be left untouched.